The click listener for scale mode choices keeps its chosen option in a public field called only `i`. Nothing in that name says what it holds, so the switch in `onClick` is hard to follow. The field should have a descriptive name, and behaviour must stay exactly as it is.

`ScaleModeClickListener` gets a `FragmentToolsBuilderScales` and an index in its constructor and keeps that index in the public final field `i`. `onClick` switches on it. The case shown for 5 sets `f.accidental` to 1 and checks `f.sharpRadio`. Per the comment, every branch sets accidental before updateScale, checks one radio and unchecks the other two. The index therefore picks which mode variant the listener applies. Naming it `variant` says that at the switch. I am keeping the constructor parameter `idx` as it is, since callers pass it by position and renaming it changes nothing for them.

Because the field is public, other code may read `i` directly, so I need to search the project for any `.i` access on this listener and update it. This is a pure rename, so no switch case or radio handling changes. A test only needs to confirm that clicking each variant still sets the same accidental and leaves the same single radio checked.